The shared CRM module still imports utilities and logging from the in-house com.drasavo.commons and com.drasavo.scout packages. It should use the Eclipse Scout framework equivalents throughout so that these classes compile and behave consistently against the Scout platform the project now targets.

FormFieldConstraint currently takes StringUtility from com.drasavo.commons and builds its static logger with BsiLogManager.getLogger, typed as IBsiLogger. The same pattern appears in the other shared classes being migrated: MailNotificationUtility, LanguageCodeType, CaseStepField, ConverterUtility, WorkflowStepLookupCall and others. They import commons utilities, logging, exceptions and SERVICES from com.drasavo.commons, and code and lookup types from com.drasavo.scout. The need is to move everything onto org.eclipse.scout.commons, org.eclipse.scout.service and org.eclipse.scout.rt.shared instead.

For this file that means three imports change and the logger field's type and factory call change. The logger keeps its private static final form. I am doing a straight one-for-one swap rather than adding an adapter or wrapper layer, because the call sites are expected to line up the same way. Whether the Scout StringUtility methods this class calls really match the old signatures still needs a check. The real test is that the module compiles with no com.drasavo.commons or com.drasavo.scout imports left, and that logging still works at runtime.